JavaScript has no way to turn a statement like xs.forEach(callback) into a for-of loop over xs that runs the callback's body. This is wanted as an intention, offered only where the language supports for-of. It matters because forEach callbacks cannot break or return early, and modern code prefers loops. The loop variable should be declared with let where the dialect has it and with var otherwise. The callback's parameters should carry over correctly, including destructuring parameters, and shorthand arrow bodies should still work.

JSChangeUtil already builds name identifiers for a dialect through createNameIdentifier, and createParameter parses a parameter by wrapping it as "function f(text) {}". Today createParameter returns a plain PsiElement, even though it only ever hands back a FORMAL_PARAMETER or DESTRUCTURING_PARAMETER node. The loop-building code that turns a forEach callback into a for-of needs that result as a JSParameterListElement so it can read the parameter's name or destructuring. So I narrow the return type and cast inside the branch that has already checked the element type. The null result stays as it is when parsing yields no such parameter. Callers that treat the result as PsiElement still compile, but any override or method reference typed on the old signature probably needs a look.

The conversion also needs two small helpers next to the existing ones. The first is doIdentifierReplacement. It swaps an identifier under its parent for a fresh one of the new name, made with createNameIdentifier in the parent's dialect, so renaming the loop variable follows the language. The second is getVariableKeyword. It picks LET when DialectDetector reports LET_DEFINITIONS for the element, and VAR otherwise. I keep this choice in one place and do not hardcode let, because older dialects would otherwise get code they cannot parse. A companion isVar check in JSPsiImplUtils serves the callers that must tell var declarations apart.

Tests should cover several cases. The intention should turn an arrow callback with a block body into a for-of with the statements carried over. A shorthand arrow should become a return statement in the loop body. A destructuring first parameter should survive as the loop variable. The keyword should be let in an ES6 file and var where LET_DEFINITIONS is missing. The intention should not be offered where FOR_OF is unavailable.